The ToastUtils wrappers showToast and showText currently send toasts through ToastHelper. Toasts should instead go through the app's shared safe toast path in app.android.util, so that every toast follows the same display behavior, whether it comes from a resource id or from plain text.

Right now showToast(context, resId, duration) and showText(context, text, duration) check their parameters and then hand everything to ToastHelper, passing the context along. I want both to end up in app.android.util.ToastUtils.showToastSafely instead, which takes a string and a duration. For the resource case I resolve the string first with context.getString(resId). The text case passes the string straight through. The context is then only used for that lookup, and showText no longer uses it beyond the null check. The same simple class name exists in two packages, so I have to call the other one by its full package name. An import would clash with this class's own name.

The null checks on context and text stay as they are. The masked overload further down, which uses duration 0 when bit 4 is set, probably still delegates to these two methods, but I'll confirm that. A resId that doesn't exist will still throw from getString before anything is shown. A test should check that both entry points reach showToastSafely with the resolved text and the same duration.